The conversation box misbehaves in three ways. After paging reaches the end, a refresh reloads the first page, but scrolling down never loads the next pages again and the loading footer stays gone. When a later page fails to load, the conversations already shown are hidden behind the empty view, not just reported with a toast. And a conversation without participant data can show a stale avatar from a recycled row, not the theme's default image. Refreshing should restart paging properly, errors should keep loaded rows visible, and every row should show a correct avatar.

The fragment pages conversations with `page`, `pageSize` and `hasMore`. Its comment already says that `hasMore` is cleared when a page comes back shorter than `pageSize`, and that this removes the loading footer and stops scroll-triggered loads. Both refresh paths reset `page` to -1 and start a new `LoadConversationsTask`, but neither touches `hasMore` or the footer. So once the end has been reached, a refresh fetches the first page again, and the list then behaves as if there is nothing more. No footer shows and scrolling to the bottom does nothing, even when the server now has more than one page.

My fix is to set `hasMore` back to true in both refresh paths, next to the `page = -1` reset, and to add `footerView` back when `listView.getFooterViewsCount()` is zero. The count check matters because a refresh can happen while the footer is still attached, and adding it twice would show two footers. I pass `null` data and `false` for selectable, which is probably how the footer is first attached, so it is not clickable. Resetting the flag inside the load task would be too late, because the scroll listener could read the stale value before the task runs. It would also mix "a refresh started" with "a page arrived". I will update the field comment to say that a refresh sets the flag again.

The failure branch in `onPostExecute` hides `listView` and shows `emptyView` on every failed or data-less result. That is correct for a first load. For a failed next-page load, it wipes out rows the user is reading, and the only way back is a refresh. I will switch to the empty view only when `adapter` is null or `adapter.getCount()` is zero, and keep the toast in every case. The server message is still preferred when it is non-empty. The `isAdded()` guard before this stays as it is. I will rewrite the comment so it says the empty view appears only when no rows are loaded.

In the adapter's row binding, `iconUrl` is declared inside the `conversation.participants != null` block. The Fresco controller and the themed fallback image are set inside that block too. When `participants` is null, the avatar is not set at all, so a recycled view keeps the previous conversation's picture. I will declare `iconUrl` before the null check, so that block only fills it in. The image choice then always runs after it: a controller built from the URL when it is non-empty, otherwise `default_avatar_dark` or `default_avatar_light` depending on `themeManager.isDarkTheme()`. The username lookup stays inside the participants block.

The topic list fragment has the same paging pattern with `pageIndex` and `canLoadMore`, and its refresh paths need the same reset and footer re-add so the two screens behave alike. The forum test already drives the topic list to the end, and it should then refresh and check that paging works again.

For this fragment, a test should load until `hasMore` is false, refresh, and check that the footer is back and that scrolling loads a second page. A second test should fail a next-page load, for example by pointing the module at an address where nothing answers, and check that the list stays visible while the error toast appears. A third should bind a conversation with null `participants` into a recycled row and check that the default avatar for the current theme is set.